In the plugin's method-call handler, several local variables carry names that say something different from what they hold. The optional "pos" argument for a thumbnail request is stored in a variable called `reqType`. In "network.browse", the "parentFolderId" argument lands in `type` and the "path" argument lands in `folderId`. Anyone reading or changing these branches can easily pass the wrong value on or misread the call. The wanted outcome is that each local is named for the argument it holds, with no change in behaviour.

In the thumbnail branch of the handler, `reqType` starts as null and is filled from the "pos" argument only if `call.hasArgument("pos")` is true. It is then passed as the last parameter of `mediaPath.requestThumbnail`. The comment directly above says this value is the position suffix, so `reqType` plainly does not fit. In "network.browse", `type` holds the "parentFolderId" argument and `folderId` holds the "path" argument. The second name is actively misleading, because it sounds like an id and it holds a path. Renaming them to `pos`, `parentFolderId` and `path` fixes the reading. The order of arguments to `ndiscovery.browse` stays exactly as it is: deviceId, then the parent folder id, then the path, userId and password.

While I'm in the traverseSAF branch, I'll return the result of `mediaPath.traverseSAF` straight into `result.success` and drop the temporary `ret` local. That is purely cosmetic. I'm doing only local renames rather than touching the plugin's channel contract, because the Dart side sends these argument keys by name and they must stay unchanged. Related parameter renames in other classes such as FolderManager, MetaExtractor and MediaPath go along with this cleanup. Most of those are renames of a parameter or local, alongside a dropped `java.util.Set` import in FolderManager and an inlined local and spelled-out `trackType` constants in FourccExtractor, so callers should not need to change. I still want to check that they compile together.

No edge case changes here. A missing "pos" still leaves null, and a missing "parentFolderId" or "deviceId" still fails when the value is unboxed into an int, as it does now. A test should confirm that "pos" reaches `requestThumbnail` as the last argument, and that it is null when "pos" is absent. It should also confirm that "network.browse" forwards parentFolderId and path to `browse` in the same positions as today.